In the structured handbook screen, opening a section or going back up a level sometimes doesn't update what's on screen. The stack change happens, but the UI keeps showing the previous level. Navigating in and out of nodes should reliably redraw the screen every time.

Right now pushNodeId and popNodeId change uiState.nodeIdStack in place and then assign uiState.copy with that same deque. Every earlier state copy holds the very same deque instance. So after the mutation, the old state and the new one compare equal. Compose sees a write of an equal value and drops it, so no recomposition follows. Forcing a refresh some other way would only hide the fact that old states are being mutated behind our back. The better fix is to stop sharing: each push or pop builds a new ArrayDeque from the current stack, adds to it or removes its last element, and goes into the copy. The previous state keeps its own contents. popNodeId still needs a non-empty stack, since removeLast throws on an empty deque.

The test I'm adding loads the activity and waits for loading. It records the top state, pushes node 4, records that state, then pops. It idles the main looper so the frames these writes ask for get drawn before the screen goes. Then it asserts that each step's state differs from the one before it.